The fixed-column grid slot calculation and the measure lambda it feeds are written against the app's own composable, constraint, density, arrangement and column-count types. The objects that actually reach this code are the Compose library's: GridCells.Fixed, Arrangement.Horizontal, Density, Constraints, LayoutDirection and the runtime ComposableLambda. A LazyVerticalGrid with fixed columns should lay out against those real objects. It should keep the current rules: reject an unbounded width with the same message, split the width evenly with the remainder going to the leading columns, and position columns left to right.

In case 11 the dispatcher builds a LazyGridSlots from a column count, a horizontal arrangement, a density and the incoming constraints. Today it casts these arguments to local classes. It reads `counts.count` directly, gets spacing through `policy.spacingPx(sizing.size())`, takes the maximum width from `Constraints.maxWidth(constraints2.value)`, and calls `sizing.arrange(...)` with a local `Direction.Ltr`. Case 9 wraps its content by constructing `new ComposableLambda(-431986394, true, taskDispatcher2)` before handing it to `scope2.measure`. Case 10 casts its argument to the same local ComposableLambda. None of these types are the objects Compose actually passes, so the casts fail or the calls target methods that do not exist on the runtime classes.

The fix is to cast to the real library types: `GridCells.Fixed`, `Arrangement.Horizontal`, `Density`, `androidx.compose.ui.unit.Constraints`, `LayoutDirection`, and the runtime's internal `ComposableLambda`. Several of these are hard to reach cleanly from Java. Constraints is an inline value class, so its `maxWidth` accessor is name-mangled. Arrangement spacing comes back as a Dp, and turning it into pixels needs the density's rounding, which is also mangled. Rather than spread mangled names through this switch, I route both through a small bridge with `maxWidth(Constraints)` and `spacingPx(Density, Arrangement.Horizontal)`. Where that bridge lives, probably alongside this class, still needs a look. The column count on `GridCells.Fixed` is not a public property I can read directly, so I read it through `Internals.get(counts, "count")`. That is the same reflective helper other dispatchers are moving to for private fields.

For case 9, the runtime's ComposableLambda constructor is not something I should call. `ComposableLambdaKt.composableLambdaInstance` with the same key, the same `true` tracking flag and the same inner dispatcher is the supported factory. I keep the key -431986394 unchanged so recomposition identity stays the same. The surrounding `measurePolicy.place(...)` call and its `constraints.value` argument stay as they are.

The behaviour has to carry over exactly. The check on an unbounded width still compares the maximum width to Integer.MAX_VALUE and reports "LazyVerticalGrid's width should be bound by parent." through `ErrorFactory.fail` before any column is sized. The free width is still `maxWidth - (count - 1) * spacingPx`, and the leading columns still take the remainder. The positions array is still filled left to right, now with `LayoutDirection.Ltr`. A count of zero would still divide by zero, as the existing comment warns. The reflective read unboxes an Integer, so a renamed field or a null would throw instead of returning a bad count. I accept that, since a silent wrong count would be worse.

Other places need the same treatment. The imports move to the androidx packages and drop `counts.Counts`, `geometry.*` and `layout.Sizing`. Any other code that still constructs or consumes those local types will need checking. Related dispatchers are being switched in the same way, for example the pager state creation and the emoji loader path, which also go through `Internals`.

A test should pin down several things. An unbounded max width must fail with that exact message. For a given width, spacing and fixed count, the per-column sizes must sum to the free width, with the extra pixels going to the first columns. The position array must increase from left to right by size plus spacing. The measure lambda in case 9 must be created with the same key and produce the same placement as before.